The image pool classes are hard to read because constructor and method parameters carry one- or two-letter names such as i, g, tk, gp, e, t, c and u. A reader has to trace each call to learn what a parameter holds. The wanted outcome is that parameters and locals in ImageExecutor, plus the helpers it works with, have descriptive names that say what they carry. Behaviour must stay exactly as it is, so maintainers can read and review this code without guessing.

ImageExecutor's constructor takes the pool, an ImageRequest i, an ImageFeedback g and an int tk. It rejects a null g, stores g as the group, stores i as the image, copies the group's cache policy onto the request and saves tk as the token. setImage, setGroup and addWaiter use the same cryptic parameter names. Waiter's constructor and the locals c and u in ImageLoaderTask.run have the same problem. Nothing here is broken. The naming alone makes the code hard to follow.

I am renaming to request, group, token, executor, target, connector and requestUrl. Where a parameter now has the same name as a field, such as group, token and target, the assignment has to go through this., or the field silently stays unset. That shadowing is the one real hazard, and setGroup, the constructor's token assignment and Waiter need a careful check. In setImage the field image keeps no this. because request does not shadow it. I leave the fields conn and url in ImageLoaderTask alone and name the locals connector and requestUrl so they do not collide with those fields. The behaviour, the null check, the synchronization and the event codes all stay the same. A test should check that the executor still holds the given group, token and cache policy after construction, setImage and setGroup, and that a Waiter records its target and token.